The comments in the button appearance builders say that a fresh appearance is made for each button state. In fact the widget has a single appearance that gets reused. Readers are misled about how states map onto appearances. The comments should describe the real model.

In ButtonAppearanceBuilder26 the class comment speaks of "three button appearances". The comment before the state blocks also claims that a fresh appearance is requested for each of the three states. The code does not do that. It calls paramWidget2.getAppearance(), which returns the widget's one appearance, then sets the element map on it. As I understand the model, setState tags the pieces added after it with that state name. So "appearance" per state is the wrong word, and "fresh" is wrong too.

No behaviour changes here; only the wording needs fixing. The class comment should say "states" rather than "appearances". The inline comment should explain that the same appearance is fetched again for each state, that setState labels what follows, and that each state is closed before the next. The same wording should go into the sibling initializers, including ButtonStatesMedium, ButtonSkin32, ButtonSkin35x31 and ButtonSkinPainter, so they stay consistent. Since only comments change, there is nothing new for a test to pin down.